classifyPosition gives wrong results when black is to move. It always looks at points 18-23 for the blocking check, but that is white's home board. Each side should be judged on its own home board, so mirrored positions classify the same for either colour.

In the branch that tracks blackFound, the loop runs from point 18 up to 23, sets blackFound once it meets a point with points[point] <= -1 (a black checker), and then probably looks for two or more opposing checkers on a later point. Black's home board is points 0-5, not 18-23, so black positions are probably being scored as 1 or not depending on what happens in white's home board. The doc comment also names 18-23 only, which hides the asymmetry.

I'll make the loop walk from 5 down to 0. Going downward matters: for white "at or after the first point" means higher indices, and for black the mirrored order is lower indices. I could mirror the whole board and reuse white's loop, but changing just the bounds keeps the method small. I still need to check the rest of the loop body: the test for the opposing point has to look for white checkers with the right sign and count. I'll update the Javadoc to name both ranges. A test should set up a position and its colour mirror and check that classifyPosition returns the same bucket for both, including a case where a white point of two sits before black's first checker.